The collage fragments' onCreateView code is needlessly noisy. Shared lists go through one-use locals. Several fragments look up the same RecyclerView twice under the misleading names "vertical" and "horizontal", though it is a single horizontal strip. I want this simplified so the setup reads clearly, with no change in behaviour.

In the stickers fragment, onCreateView inflates fragment_mirroritem and assigns MainActivity.stickerlist to a local used only once. It then passes that local to Collage_Stickers_Adapter along with the activity cast to Collage_Frame_Activity. The frames, filters, background and adjust fragments are worse. Each calls findViewById on the same id twice, binds the results to "vertical" and "horizontal", and sets the layout manager on one and the adapter on the other. That obscures that there is only one horizontal RecyclerView. I will inline the list reference. In the other fragments I will do one lookup into a single recyclerView variable. In the background fragment I will also rename mirrorAdapter to backgroundAdapter.

I am keeping everything else as it is: the LinearLayoutManager arguments (null versus context), the existing !! and the activity cast that can throw ClassCastException. This is a readability cleanup, not a behaviour fix. Setting the layout manager before the adapter stays in place. A check should confirm that each strip still scrolls horizontally and shows the same items.